When a call starts, the audio-route rule needs to know whether a connected Bluetooth audio device is something other than a watch. That check is not implemented today, so the rule cannot decide whether to switch to the speaker. A paired smartwatch should not count as a headset.

Right now TypedTask is a Runnable chosen by kind. Its only behaviour is kind 2, where the new-call screen calls the picked address. The audio-route helpers in ResourceTable throw UnsupportedOperationException, so no caller can ask whether a device is a watch. ResourceTable's hasNonWatchDevice is being rewritten to take an AccountActions callback and call it for each type-2 AudioOutput until one is not a watch. BluetoothDeviceClassifier gains isWatch(adapter, device), which checks whether the adapter reports the wrist-watch device class. That check needs something that holds a classifier and an adapter and answers per device.

TypedTask already carries a target/value pair chosen by kind. So I let it also implement AccountActions, as kind 6. invoke casts target to the classifier and value to the BluetoothAdapter, and passes the device through as an AudioOutput. I prefer this to writing another small class. invoke does not check kind, so only kind-6 instances should ever be handed to hasNonWatchDevice. isWatch throws SecurityException without BLUETOOTH_CONNECT, which is why hasBluetoothPermission and the name-based fallback exist. The caller choosing between them still needs a look. A test should check two cases: a Bluetooth device of the wrist-watch class makes hasNonWatchDevice return false, and one of another class makes it return true. It should also check that non-Bluetooth outputs are ignored.